The test sources are inconsistent in how they advance Robolectric's main looper and refer to java.time.Duration. One test uses a fully qualified name inline, another uses an older static idle helper with TimeUnit. The test code should read uniformly, with no change in behaviour.

In WapPayWebViewTest, the success-URL test idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, passing java.time.Duration.ofSeconds(3) by its fully qualified name. CashierTest does the same wait through ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). Both advance the main looper by three seconds so the activity's delayed finish runs. The two spellings of the same step make the tests harder to scan.

I am settling on the shadowOf(...).idleFor(Duration) form. This file already uses it and the static import of shadowOf is already present, so here I only import java.time.Duration and drop the qualified name. CashierTest moves to the same call, gains imports for Looper and Duration, and no longer needs ShadowLooper or TimeUnit. UtilTest gets a matching cleanup in which a hand-written try/catch becomes assertThrows. Nothing about timing changes. The existing assertions still pin down that the activity is not finishing before the idle and is finishing after three seconds.